The insight batch setup page at /obvefen/web/setupinsightbatch shows an admin a sample XML form for starting a batch. Nothing checks that this XML, once a tenant id is filled in, is actually accepted when uploaded back. We need coverage so a signed-in admin can reliably start a one-tenant batch from it.

The page renders the batch XML inside a textarea, HTML-escaped, with an empty TenantId element that the admin is expected to fill in. If the template and the upload handler drift apart, the form an admin copies would be rejected, and no test would notice. I want an end-to-end test in AdministrationPagesTest that does exactly what an admin does. It logs in with loginAdmin, GETs the page, pulls the textarea body out with a dotall regex, and unescapes &lt; and &gt;. It then puts a tenant id "d" into the empty TenantId and uploads the result as the "xml" multipart part to the same path using the existing upload helper.

I am not hand-writing the XML in the test, because the point is to pin down that the served form round-trips. The unescaping only handles angle brackets. If the template ever starts using &amp; or quotes, this will probably need widening. The assertion is a 200 status, with the response body passed as the failure message so a rejection explains itself. The test does not look at what the batch does after it starts.